The in-class dialog posts its message boxes with bare integer literals for the severity argument: `2` for informational notices and `1` for errors. Nobody reading the call sites can tell what kind of dialog appears without looking up the numbers, and the code silently breaks if the `MessageBox` severity values ever differ from those literals. The wanted outcome is that every `MessageBox.post` call in this dialog states its severity by name. Each message should keep exactly the same text, title and severity it has today. The point is readability and robustness, not a change in behaviour.

Right now `G4MInClassDialog` calls `MessageBox.post(message, title, n)` in about a dozen places, with `n` hard-coded. The help button, the "no ICO selected" checks, the "nothing found" results of the attribute search and the object ID search, the "no cloning template" notices and the component-class-ID fallback all pass `2`. The missing-context error in the search path and the two "do not use AND or OR multiple times" checks pass `1`. All of these calls take their text from `m_reg` with fallback strings, so only the third argument is in question.

The problem is readability and coupling. A reader has to know the `MessageBox` API to tell that `2` means an informational dialog and `1` means an error. If those numeric values ever change or get remapped, these calls quietly show the wrong icon and severity. The class already exposes named constants for this, and I intend to use `MessageBox.INFORMATION` and `MessageBox.ERROR`. I still need to confirm that `INFORMATION` really equals `2` and `ERROR` equals `1`, so the rendered dialogs stay identical. That is the one fact the whole change rests on, and I should check it in the `MessageBox` class rather than assume it.

I could also have defined local constants in this dialog, or a small helper such as `postInfo`/`postError` wrapping `MessageBox.post`. A local constant only moves the magic number somewhere else and can still drift from the library. A helper would touch the same call sites and add indirection without adding clarity. Using the library's own constants inline is the smallest edit and makes each call self-describing. So I will replace the literal in each call and leave the argument order and string lookups untouched.

I need to map each call by its current literal, not by what the message seems to say. For example, the help text and "nothing found" notices are informational today and stay so. The missing-`m_context` message is already an error and stays an error. The duplicated relational-operator warnings currently post as `1`, so they become `MessageBox.ERROR`, not a warning type, even if a warning might arguably fit better. Changing severities would be a behaviour change and belongs in a separate decision. The component-class-ID branch reuses the same registry key for both title and message. That looks odd, but it is outside this scope, so I leave it as is.

Nothing else in the class needs adjusting. `MessageBox` is already referenced, so no import changes. The control flow around each call, including the early `return`s after the error posts, stays the same. I should search the file once more for any remaining `MessageBox.post` with a numeric third argument so none is missed.

As for testing, this is a pure refactor. The meaningful check is that every affected path still shows its dialog with the same severity. A test, or a careful manual pass, should cover several paths:
- an empty ICO selection gives an information box
- a search with a null context gives an error box
- a component expression with multiple AND/OR operators gives an error box and aborts the search
- an ID search with no hits gives an information box naming the ID

If `MessageBox` can be stubbed, asserting the severity argument at each site pins it down directly.